The model classes, starting with BannerConf, compare fields through a helper called check.Checks, which does not match the Kotlin runtime the project is moving to. Equality checks should use the standard Kotlin intrinsics so the model layer builds against one consistent set of libraries.

BannerConf.equals first rejects non-BannerConf objects and compares the int status directly. It then null-safely compares image_url and recom_url through Checks.areEqual, and Checks is imported from a package named check. Sibling classes such as ConfObj, IDConf, CartoonConf, DataObj and Wallpaper follow the same pattern. Elsewhere in the project, other odd helpers are being swapped for their real counterparts: LazyValue becomes kotlin.Lazy, the unclear s_2 becomes DiffUtil.ItemCallback, and EventDispatcher and Prefs give way to EventBus and AppPrefs. So Checks should become kotlin.jvm.internal.Intrinsics, whose areEqual has the same null-safe semantics.

I replace only the import and the two calls. Field order and the primitive status comparison stay as they are. Once every caller has moved over, the Checks class can probably go, though I still need to check for remaining references. A test should pin down that equals still holds when both url fields are null, and fails when only one of them is null.